When a video upload to Qiniu fails after its last retry, the add-video screen gets the failure callback on Qiniu's network thread, not the main thread. The user should get the "上传已取消" toast and the "视频上传中请耐心等待" dialog should close, reliably and on the UI thread. The test should check that the user actually sees this.

Today Uploading7NManager's completion handler, complete(key, info, response), acts right away on whatever thread Qiniu calls it from. For a failed final retry that is Qiniu's own network thread, so the onBack result reaches the screen off the main looper. I want complete to check whether it is on the main looper. If not, it posts itself back through a Handler on the main looper and returns. On the main thread it runs as before. That keeps the isOK branching in one place rather than wrapping each onBack call. A successful callback that already arrives on the main thread goes through with no extra hop.

VideoBlockTest currently only waits for the dialog to stop showing. The dialog may close without the failure ever being reported to the user. So the test should wait with the clock, up to the same 90 limit, until ShadowToast's latest toast text is "上传已取消", then assert the dialog is no longer showing. The existing check that domainNameurl stays unchanged still applies.